The mod id "air_adcreate" is typed out as a literal in more than one place, such as the client overlay's event-bus subscription, even though the main mod class already defines it. These copies can drift apart if the id changes. All of them should follow the single definition.

Right now AirGuiOverlay registers itself on the Forge event bus for the client dist with a hardcoded modid string, "air_adcreate". The main class AirAdCreate already has a public static final MOD_ID with that same value, but its own @Mod annotation also repeats the literal. If someone renames the mod id, the overlay's subscriber could quietly stop matching the mod. It would then never register, and nothing would fail at compile time.

I'll point both annotations at AirAdCreate.MOD_ID. That works because it is a compile-time constant String, which annotation values allow. The bus and value arguments stay as they are, and behaviour today doesn't change because the strings are identical. Other places, like the "air_overlay" lookup in ForgeHost, are overlay ids rather than the mod id, so I'll leave them alone. A test only needs to confirm that the overlay is still picked up when the client starts.